The holder of layout resource IDs is called ResSuper, and that name says nothing about what it holds. Callers such as HelpCenterActivity then read poorly. Give the class a name that states it holds layout IDs, and update every caller in the module so the build still compiles.

HelpCenterActivity reads its layout from ResSuper.layoutId in two places. One is getBindingConfig, which passes it to BindingConfig along with ResIf.variableId and mState. The other is onCreate, which calls setContentView after the ARouter injection. ResSuper is a final class of mutable public static ints. Its doc comment notes that declaration order does not follow numeric order. The name tells a reader nothing, so someone looking at setContentView(ResSuper.layoutId) can't tell it is a layout reference. I am renaming the class to ResLayoutIds rather than wrapping it or adding an alias. An alias would leave two names for the same statics. Because the fields are mutable, I don't want duplicated or copied state. I am not touching field names or values, so the resolved IDs stay the same.

Every importer has to move with the class. That covers SettingActivity, OrderListActivity, the VIP views, the adapters and the DataBinderMapperImpl layoutIdMap. A leftover import will fail at compile time, which is the check I rely on. A test should confirm that HelpCenterActivity still inflates and binds the same layout as before.